The F066 editor panel throws a NullPointerException while building its layout when the "games.notation" application property is not set. That breaks the whole panel instead of just leaving the notation-specific labels empty. An unset property should behave like any other unrecognised value: no error, and the same empty titles as now. Configured values of "bup" or "at" should keep their current behaviour, still compared without regard to case.

The panel reads ApplProperties.getProperty("games.notation") four times. Each read is followed straight away by equalsIgnoreCase("bup") or equalsIgnoreCase("at"), once for nameBbuStufe and once for header and g1..g8. When the property is missing, getProperty probably returns null, so the first call on the result throws and panel construction stops. The nearby comments already state the intended fallback: for any other value the column title stays empty, and header stays "" with g1..g8 null. A missing property should land in that same branch. The simplest fix is to reverse each comparison so the literal is the receiver, as in "bup".equalsIgnoreCase(value). That returns false for null and keeps case-insensitive matching, so "BUP" still matches. I could instead read the property once into a local with a default, but that changes more code. The four checks also have to stay in agreement, and I want them to keep the same shape. So I'll swap all four in place.

An empty string already matches neither literal, so it is unaffected. Whether g1..g8 being null is harmless for a missing property depends on how the rows use them. The comment warns about this, and the code that consumes them still needs a look; this change only stops the crash at the comparison. A test should build the panel with the property unset and check that no exception occurs and that nameBbuStufe and header are empty. It should also check that "BUP" and "at" still select their labels.